The top bar in the scroll view currently sits on top of the document. Because of that, the first page starts hidden under it. The bar is also slightly see-through, so page content shows through it. In night mode the grid and menu icons stay dark on a dark bar and can barely be seen. The bar should have a fixed height with the document laid out beneath it, a solid background, and icons that match the label colour in both themes.

ScrollController is a FrameLayout. It adds scrollView at MATCH_PARENT with no margin and then adds the bar with WRAP_CONTENT at Gravity.TOP, so the bar covers the top of the document. In refreshTheme the bar background is 0xEE202124 or 0xEEFFFFFF, which is translucent. The theme recolours only the bar background and the label, so gridButton and menuButton keep their default tint. I plan to give the bar a fixed height of 48dp, computed from displayMetrics.density, and use that same value as the scroll view's topMargin. That way the document starts exactly where the bar ends. Measuring the bar at runtime with WRAP_CONTENT would work too, but it needs a layout pass and a listener. A known fixed height keeps the two values in step without that. It does mean the label and buttons have to fit in 48dp, and CENTER_VERTICAL gravity handles the alignment.

For the theme, I make the background fully opaque: 0xFF202124 at night, Color.WHITE by day. I compute the text colour once and use it for the label and as a colour filter on both buttons. DocumentView's own toolbar buttons probably need the same setColorFilter treatment so the two bars look consistent. A test should switch on night mode through the controller and check that the label's currentTextColor is white.